Several screen callbacks (the download link button, the "Scan QR" row action and the PC list/scanner callback) are declared as plain Kotlin function types. The places that receive them work with the project's own callback interfaces, so these objects don't fit where they are passed. The list of paired PCs is also built through an unclear item-builder call rather than the standard lazy-list items API. The callbacks should be usable wherever those interfaces are expected, and the PC list should show one row per device, with selection and the per-row menu button working as they do now.

Right now `LinkAction` and `DeviceRowLambda` implement `() -> Unit`, and `ScreenCallback` implements `(Any?) -> Any?`. Other parts of the app work with the project's interfaces. The zero-argument one is `f9.a_2`, the one-argument one is `f9.c_2`, and the two-argument one is `f9.e_2`. `ShowExpandableSection` already takes `onDismiss` as an `f9.a_2`, for example. An object typed only as a Kotlin function type can't be handed to a parameter of one of those interfaces. So the fix is to make these classes implement the matching `f9` interface instead of the stdlib type. I'm keeping their behaviour exactly as it is.

The same mismatch shows up elsewhere. `InputValidator` and `CodeLinkHandler` implement `Function1` and should become `f9.c_2`. `LaunchWithNameLambda` implements `Function2` and should become `f9.e_2`. `PreviewViewFactory` should move from `(Any?) -> Any?` to `f9.c_2`. Going the other direction, the `shakeTask` cast passed to `p1.d_2.e` probably has to be a `Function2` rather than `f9.e_2`, because that call seems to want the stdlib type. I could add adapters at each call site, but that spreads wrapper lambdas around. Having the classes implement the right interface directly is simpler.

`DeviceRowLambda.invoke` currently has a block body that returns nothing. I'm assuming `f9.a_2.invoke` returns `Any?`, so I'll declare that return type and return `Unit` explicitly at the end. The three branches stay the same:
- when `locked` is set, it calls `onLocked`;
- when `camera.value == true`, it sets `scanner.value = true`;
- otherwise it asks the launcher for `android.permission.CAMERA`.

`LinkAction` keeps its expression body that calls `openUri`. Its inferred `Unit` result should still satisfy an `Any?` return.

In `ScreenCallback`, the list kind casts the scope to `x0.e_2` and calls `a(devices.size, null, null, composable)` with a `LazyItemScope`-taking lambda. What that interface's signature really is remains unclear. Casting to `LazyListScope` and calling `items(devices.size) { index -> ... }` expresses the same thing: no key and no content type, just as the two nulls did. That is why the import changes from `LazyItemScope` to `LazyListScope`. The row body doesn't change. An empty device list should still produce no items. `devices` is read from the state once per invocation, as before.

Tests should pin down that every list row shows the device name and marks the one whose id equals `selectedId.value`. Tapping the icon button should set `dialogDevice` to that device. `DeviceRowLambda` should follow each of its three branches and return `Unit`. `LinkAction` should open the download URL. It's also worth checking that each converted class can now be passed where its `f9` interface is required.